The statistics CSV export task is hard to read and maintain. It reaches its fragment and its progress reporting through generic wrapper objects and casts, and it builds the "export finished" notification by writing to unnamed fields and calling one-letter methods on unclear helper types. Nobody can tell at a glance what the notification looks like or what the task depends on. I want the task rewritten against the real types and the standard AndroidX notification and FileProvider APIs, with export output, notification content, intents and progress behaviour unchanged, so the export flow can be reviewed and changed safely.

Today `StatisticExportTask` holds its callback as a `Dispatcher2` and, in both `onPostExecute` and `onProgressUpdate`, casts `payload.payload` to `StatisticFragment` before using it. In `doInBackground` it wraps itself in `new TaggedDelegate(this, 14)` so `HistoryReports.buildHistory` can report progress, and `HistoryReports.toCsv` then casts `taggedDelegate.delegate` back to the task. The goal comes in as an `ElteRen`, the URI comes from `FileProvider.d`, and dates are read through `DateTime.e()`. The notification is built on `G_2` and `J.p_2`, whose meaning is unclear from their names: the code calls `a()` as a gate, sets `y.icon`, calls `c(2, false)` and `c(16, false)`, assigns `j`, `l`, `q`, `t`, `e`, `f` and `g`, appends to `b`, and finishes with `notificationManager.b(2, builder.a())`.

None of this indirection does any work. The callback always holds the fragment, and the delegate always holds this task, so the casts add nothing except a way to fail at runtime. I will type the callback and the constructor parameter as `StatisticFragment` and pass `this` straight through as the progress listener. I could keep `Dispatcher2` or add a small listener interface. But the fragment is the only consumer, and it already reads `busy`, `startTime`, `endTime` and `incrementProgress()`, so a plain typed reference is the honest choice. The tag value 14 has no meaning once the wrapper is gone.

For the notification I will use `NotificationManagerCompat.from(activity)` with `areNotificationsEnabled()` as the gate and build with `NotificationCompat.Builder` on the "miscellaneous-notification" channel. I read the flag values 2 and 16 as the ongoing and auto-cancel flags and map them to `setOngoing(false)` and `setAutoCancel(false)`. The other field writes become `setSmallIcon`, `setLargeIcon(null)`, `setShowWhen(false)`, `setLocalOnly(true)`, `setColor(ContextCompat.getColor(...))`, `setContentTitle`, `setContentText` and `setContentIntent`. The extra action becomes `addAction`, and the notification is posted with `notify(2, builder.build())`. These mappings should be checked one by one against what the notification shows now. The resource ids, the PendingIntent flags 201326592 and the request codes 57 and 56 stay exactly as they are, because the distinct codes keep the two PendingIntents from replacing each other.

Other files have to move with this. `HistoryReports.toCsv` and `buildHistory` need to accept the task itself instead of a `TaggedDelegate`, and `toCsv` will call a static `StatisticExportTask.postProgress`, so that method has to exist under that name in this class. `DrinkNotifications` needs its helpers named `createCsvViewIntent`, `createShareIntent` and `createMiscChannel`. The imports change to `goal.GoalCalculator`, `logging.ErrorLogger`, `units.UnitType` and `util.ValueUtils`. Dates switch to `getMillis()`. Wherever the task is constructed, the caller probably has to pass the fragment directly, and that still needs a look.

The existing edge cases have to survive. Results that arrive after cancellation, or after the fragment has detached, are still dropped. The file-view intent is still preferred, with the range intent as the fallback. The notification is still skipped when notifications are disabled, while the file still opens. The second action is added only when both intents are non-null. A bad FileProvider authority still ends in the `IllegalArgumentException` branch, which logs the exception.

A test should pin down several things. The exported URI should use the "com.zalrano.hydrocoach.export" authority under the files directory. With notifications enabled, the posted notification should have id 2 and the expected title, text, colour, small icon and content intent on request code 57, and it should carry the action on request code 56 only when both intents exist. Nothing should be posted when notifications are disabled. `incrementProgress` should be called once per CSV row, and never after cancel or once the fragment is no longer added.